When a logged-in user books an appointment from the recycle terminal map screen and the booking succeeds, the app should take them to their order list on the appointments tab. Today that never happens: after a successful booking the screen just returns and the order list does not open. The intended flow should work, and a test should cover it.

In RecycleTerminalFrag.onActivityResult, only a RESULT_OK with requestCode 1 opens MineOrderAty, and it passes "item" 2. The appointment button probably starts AddAppointmentAty with request code 2, so a successful booking never matches the branch. The tab index is also wrong: the appointments tab should be "item" 1, not 2. The smallest fix is to check for requestCode 2 and pass 1, and to update the comment. I'll keep the existing switch on RESULT_OK. A cancelled or failed booking still does nothing. The duplicated super.onActivityResult call is unrelated and I'll leave it alone. Before finishing, I still want to confirm the request code the appointment launch really uses.

The existing RecycleTerminalFragTest ends by checking that a logged-out tap on iv_appointment goes to LoginAty. I'll extend it: call logIn(), tap again, and assert the intent targets AddAppointmentAty. Then I'll feed RESULT_OK back through shadowOf(a).receiveResult using that same intent, so the real request code is used rather than one hard-coded in the test. Last, I'll assert that the next started activity is MineOrderAty with the "item" extra equal to 1.